Several local variables in the alarm recording view model have cryptic or misleading names. These are `ex` for the external cache directory path and `r` for the byte count returned by each read. Settings code elsewhere has `file1`, `file2` and the misspelled `totleSpace`. Rename them so the recording and storage logic reads clearly, with no change in behavior.

In the recording path, `ex` holds `activity.externalCacheDir?.absolutePath` and returns early when it is null. Then `File(ex + "/" + mFileName)` builds the PCM file. Inside the `while (isActive)` loop, `r` takes the result of `audioRecord.read(buffer, 0, minBufferSize)`. Values of zero or less are skipped, and anything else is written to `fos`. Neither name says what it holds, so the reader has to rely on the comments. I'm renaming them to `cacheDirPath` and `read`. I'm keeping the structure exactly as it is: the elvis early return, the `r <= 0` skip (which becomes `read <= 0`) and the write length all stay the same. That way the rename carries no risk of changing the recorded bytes.

The same cleanup applies to the device settings fragment. There, `file1` and `file2` both become `previewFile`, which is fine because each lives in its own scope. `totleSpace` becomes `totalSpace`. I need to check that no outer variable named `read` or `previewFile` gets shadowed in a way that changes resolution. No new test is needed beyond the existing build and behavior.